In the survey's custom-answer field, every time the row is bound or rebound, another text listener piles up on the same input. Typing then updates stale or wrong widgets, and recycled rows can overwrite each other's answers. Each bind should leave exactly one active listener, tied to the current widget.

The bind code in Survey2CustomAnswerWidget sets the stored text on editText, then sets the hint and the enabled state, and finally attaches a new anonymous TextWatcher whose afterTextChanged writes back into `text`. Nothing ever detaches an earlier watcher. So when a RecyclerView reuses the same itemView, for this widget or for another instance, the old watchers stay on the EditText. Each keystroke then fires all of them, and the old ones write into widgets that no longer own the view. Because the text is set before the new watcher is added, that setText still goes through any leftover watchers. That is likely how answers leak between rows.

The EditText has to remember which watcher it currently carries. The view's tag is the simplest place that travels with the recycled view itself. Before calling setText, I read the tag with a safe cast to TextWatcher and remove that watcher. Then I build the new watcher, add it, and store it in the tag. A safe cast means a tag that is missing or of another type does nothing. I still need to check that nothing else uses editText's tag. A test should bind two widgets to one holder, type, and check that only the second widget's `text` changes.